The flag on ShareTwitterActivity that records whether the emoticon panel has been opened has a vague name, so the happy-mood click handler is hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Right now TwitterHappyMoodClickListener checks activity.pendingFlag. On the first click it shows emoticonsLayout, hides feelingHintText and sets the flag to true. Nothing in this listener ever resets it, so every later click toggles the happy mood like the other moods do. The name "pendingFlag" says nothing about this, and the comment above the check has to explain it. The flag really means that the emoticon panel has been made visible, so I'm renaming the field on the activity to emoticonsVisible. I'm keeping the Boolean type and the false default. A rewrite that checks emoticonsLayout's visibility directly would not match exactly if other code hides the layout again, so I'm keeping the separate field.

The rename has to cover the field declaration, both uses in this listener and the comment. Other mood listeners or the activity itself probably read pendingFlag as well, so I'll search the project for any remaining references before building. Behaviour does not change. A test should check that the first click on the happy mood only shows the panel and hides the hint, and that the second click sets feelingText to "Feeling Happy".